Two boolean fields in the game canvas have names that do not match what they do, and that keeps misleading people who read or test this code. The one named as if it flips the camera actually makes the animation advance by a fixed step each frame instead of following the real frame time. The one named as if a result is on screen actually records whether the replay has been saved in the save-replay screen. Please give both fields names that say what they mean. Game behaviour must not change, and the match test must keep checking that the replay gets saved.

Today `cameraFlipped` is toggled by KEY_POUND when `pressing` is true, and the same branch nudges the camera with `camera.transform.postTranslate(0,0,1)`. The only place that reads the flag is the frame-timing code. There, when the flag is set, `animTime` is overwritten with `clockRate * 10.0F`, and the comment already calls that a fixed 5 per frame regardless of the frame delta. Nothing about orientation depends on it, so the name points readers at the wrong thing. `resultShown` is similar. In game state 15 the first press calls `GameResources.saveShot` and sets the flag only if the save does not throw. Coming from state 14 clears it. When it is set, the left soft key does nothing in state 15, and the state-15 drawing branch also takes its path based on it. Every use is about "the replay has been saved", and the existing comments have to explain exactly that around the misleading name.

I am choosing a plain rename, `fixedStep` and `replaySaved`, rather than adding more comments or restructuring. The comments are already there and keep arguing with the names. Splitting the pound-key handler or changing what it does would change behaviour, and that is not the goal. The camera translate stays in that branch untouched, and the flag's effect on `animTime` stays exactly as it is.

The edge cases are the ones the current logic already has, and they need to survive the rename unchanged. A failed save has to leave `replaySaved` false so the next press retries. Re-entering state 15 from state 14 has to reset it. The left soft key has to stay inert once the save has succeeded. The comments that mention the old names need to be updated in the same pass, including the one on the fixed-step line. Otherwise they will refer to fields that no longer exist.

Beyond this class, anything that touches these fields by name has to follow. The match test reads `game.resultShown` after pressing -7 in state 15, so it has to assert on `replaySaved` instead. I still need to search the rest of the project for any other reads of either field. The test should keep pinning the observable result: after the save press, the flag is true and the "CocoaFreekickShoots" record store holds exactly one record. That shows the rename kept the save path intact.